The static accessor methods on AppComponent4 that expose its provider fields hand back a raw Provider3, so every caller has to cast the result before using it. That scatters the same cast across the code and gives each call site its own chance to get it wrong. The accessors should return the provider type that callers actually work with, so call sites can use the result directly. Behaviour must not change. Each accessor still returns the field's current value, including null while the constructor is still running.

Today AppComponent4 has a long run of public static accessors, one per provider field. Examples are accessClientConfig, accessExecutor, accessComponent and accessThreadFactory. Each one takes a component and returns the matching field, typed as a raw Provider3. The doc comment above them says it directly: the result is typed as a raw Provider3, so callers cast it. It also warns that a call made while the constructor is still running can return null. The accessor for appModule is a separate case, because it returns the module and not a provider.

The problem is the type at the boundary. Callers want a Provider2, so each call site casts. That cast belongs inside the component, which knows what its fields hold. Doing it once per accessor removes the repeated casts from the callers and keeps a single point that decides how a field's value is presented.

I will change each accessor's return type to Provider2 and cast the field value inside the method. I will leave the fields' declared types alone. The fields are probably assigned and used as Provider3 elsewhere in this class, and changing them would spread well past these methods. I also considered a generic helper that does the cast. With this many one-line methods, though, an explicit cast in each keeps them uniform and easy to read. A generic signature would also bring in unchecked-conversion questions with no benefit to callers. The change covers both runs of accessors, the block before the appModule accessor and the block after it, so that none is left returning Provider3.

There are edge cases to check. A null field survives the cast, so the documented null-during-construction behaviour stays the same. A non-null value that does not implement Provider2 would now fail with a ClassCastException inside the accessor, where before the failure happened at the caller's cast. If every caller already casts to Provider2, that only moves the failure to a different place. I should still confirm that each field really holds a Provider2, and accessComponent needs particular attention. Its comment says it yields the component itself through Instance.of(this), so the object that Instance.of returns has to be a Provider2 as well.

Other code may also need work. Any caller that assigns the result to a Provider3 variable, or passes it where a Provider3 is expected, will stop compiling, so I need to search every call site. Callers that already cast to Provider2 will keep compiling, and their casts become redundant and can be dropped later. The doc comment that still describes the result as a raw Provider3 that callers cast will be wrong afterwards and should be reworded to match the new return type.

A test should pin down a few things. After construction, each accessor returns the identical object held in its field. A call made during construction returns null and does not throw. The provider returned by accessComponent yields the same component that created it. Together these confirm that the change in type left the values callers receive exactly as they were.